The auction room detail screen keeps polling after the user leaves. Delayed retries of the room detail request run on a scope that is never cancelled, so pending and chained rounds keep hitting the backend and holding a context after the ViewModel is gone. Retries should stop once the ViewModel is cleared.

Right now AdsViewModel owns a private CoroutineScope built on Dispatchers.IO and used only for the delayed auction room detail retries. Each retry launches, waits 10000 ms, then calls auctionRoomDetail with the same apiRequest and context, and that call can schedule the next round. The chain ends only when the body is null, the code is 0, or an active observer appears. The comment even says nothing in the class cancels a pending round. Because the scope has no lifecycle tie, a round can outlive the ViewModel, keep the passed context alive and fire network calls nobody will observe.

The simplest fix is to override onCleared and call scope.cancel() before super.onCleared(). Cancelling during the delay stops the round before it calls back, so the chain can't restart itself. I could switch to viewModelScope instead, but keeping the IO dispatcher and the existing field means less churn. I'll update both comments to say clearing ends the loop. A test should clear the ViewModel while a retry is pending, advance past the delay, and check that auctionRoomDetail is not called again.